The keyboard visibility helper has dead code. It keeps a reference to the activity that it never reads after construction, and it computes a keyboard size that is never used. This is noise that lint flags. It should be tidied without changing when onKeyboardShown or onKeyboardHidden fires.

Today the constructor stores the AppCompatActivity in an `activity` field, but the only use of the activity is the constructor-time call to getWindow().getDecorView(). The global layout listener captures the final `decorView` local, so the field is redundant. Holding it also keeps the activity reachable for as long as the helper lives, which matters more here because the listener is never removed. Inside the shown branch, `currentKeyboardSize` is computed from decorView.getHeight() minus windowVisibleDisplayFrame.bottom and then ignored. I'll drop both. I won't pass the size to the listener, because that would change the KeyboardVisibilityListener interface. This belongs with the broader cleanup of unused locals elsewhere in the helpers.

The thresholds stay exactly as they are. "Shown" means the last visible height exceeds the current one by more than 150. "Hidden" means the reverse. I need to check that nothing reads the field reflectively or through a subclass, though it is probably private-only. A test should confirm that the callbacks still fire at the same height transitions. A drop from 1920 to 1100 should trigger onKeyboardShown, and a change of 150 or less should trigger neither callback.